The nested closure classes behind the web app's GSP pages do not compile with javac. Their constructors run statements before calling super, and their doCall methods invoke CallSite operations that can throw Throwable without declaring it. They should compile and behave as before.

Right now this constructor fetches the call-site array into __intCallSites before it calls super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so javac rejects it. The local is never used afterwards, so moving super to the top changes nothing except ordering. Both doCall overloads call methods such as callCurrent on CallSite. Those probably declare throws Throwable, which javac reports as unhandled checked exceptions. I could wrap each body in try/catch and rethrow, but that adds noise to every closure. Declaring throws Throwable on doCall keeps the bodies untouched. Groovy reaches doCall reflectively, so the wider signature should not affect callers, though that is worth confirming.

The same two faults appear across the other page closures: the configdbInfo, confighci, actionsviewAction, statisticsgraphs, configmain and index ones. They all need the same treatment. Constructors that copy codecOut into a Reference before super also need the super call moved first, and the field assignments after it stay as they are. A test should compile every closure class cleanly and then render the affected pages, so the output stays unchanged.